The two-date range picker popup builds its whole frame by hand: full-screen sizing, transparent background, slide animation, submit and cancel buttons, the fading cover and dismiss-on-cover-tap. The other date-time popups in the same dialog package need exactly the same frame, so this code is repeated and can drift apart. It has already collected leftovers, such as a background that is set twice with the first value overwritten. The range picker should share one common popup frame with the other pickers, and look and behave as it does now.

Right now DoubleTimePopupWindow extends PopupWindow directly and does everything itself in its constructor. It keeps its own context, sets MATCH_PARENT width and height, sets an empty BitmapDrawable background, turns on outside touch and sets timepopwindow_anim_style. It inflates double_time_popup_window, tags btnSubmit and btnCancel with "submit" and "cancel" and wires them to itself. It fades cover_view in over 150 ms after a 200 ms offset and sends cover taps to its own dismissWithAnim. It also makes the popup focusable and replaces the background with a transparent ColorDrawable. Mixed in with that it does its own work: find the week, month and year labels, set up the date format and configure the two wheels.

The single-picker and advance-picker popups need that same frame. I'm moving it into a base class, TimePopupWindow, with a protected constructor that takes a layout id. That constructor inflates the given layout and sets up the buttons, the cover animation, focus, the transparent background and the content view. DoubleTimePopupWindow then only has to call super with R.layout.double_time_popup_window and keep its range-specific setup. I'm not reusing the public Type-based constructor, because that one always inflates time_popup_window and builds a single WheelTime against R.id.timepicker. The range picker has its own layout with two wheels, so the layout-id constructor is the right entry point. The advance picker uses it the same way.

Once the frame comes from the base, several things in this class go: its context, rootView, coverView, btnSubmit and btnCancel fields, the tag constants, the BitmapDrawable/ColorDrawable pair and dismissWithAnim. The base exposes context, rootView, coverView, the tags and dismissWithAnim as protected, so the rest of the class still compiles against them. The first wheel also moves to the inherited wheelTime field, and only wheelTime2 stays here. That field is package-private in the base, so this only works if the class stays in the same package, which I believe it does. The class's own OnTimeSelectListener and alertDialog stay as they are, since the base's listener is private and typed for one date.

Constructor order matters. super now runs before DateStart, in_date1 and in_date2 are assigned. That is fine as long as the base constructor calls nothing that reads them, and it only sets up the window, the cover animation, the listeners and the content view. rootView is already inflated when the subclass looks up tv_zhou, tv_yue and tv_nian, so those lookups still work. The final background is still fully transparent, so nothing visible changes there.

Some things still need a look. The base already calls setContentView(rootView), so any later setContentView in this class is now redundant and should probably go. This class's onClick has to agree with how the base handles the submit and cancel tags. If the base routes submit through an onSubmit hook, the range picker's submit logic should probably move there instead of overriding the whole click handler. Callers that rely on dismissWithAnim, or on the class being a plain PopupWindow, need checking too, and so does whether the base's dismissWithAnim keeps the hide-cover-then-dismiss-after-50-ms timing this class had.

A test should pin down the following. Opening the range picker still shows the double layout full screen with a transparent background. The cover fades in after the delay, and tapping the cover or cancel dismisses the popup. Submit still hands both dates to the range listener, with the start-after-end check intact. The year wheels should still map an index to 2000 plus the index.